The toggle item's text properties (message, header, detail, footer, subtitle) are read by the binding classes as public fields straight off the item. We want the item's internals encapsulated, so the bindings need to go through accessors rather than touching the fields. That lets the item model change how it stores these values without breaking every generated row binding.

Right now SettingsRowBinding3 reads Item.message, Item.header, Item.detail, Item.footer and Item.subtitle directly in each dirty-flag branch. It stores the result in a local and passes it to l0 with slot indices 0 to 4. ToggleStatusBinding does the same with its MutableLiveData<String> locals. Those fields are the only thing coupling the bindings to the item's layout. Once the item class hides them behind getters, these reads stop compiling. The getters are getMessageText, getHeaderText, getDetailText, getFooterText and getSubtitleText, and the naming probably avoids clashing with existing getMessage-style members.

The fix is to swap each field read for the matching getter. I keep the null check on Item and the unconditional l0 call exactly as they are. The existing comment says l0 is still called when Item or message is null, so a null item must still produce a null value in that slot. I'll leave the "read Item.x" comments alone.

The item class itself has to gain these getters and probably make the fields private. Any other bindings or callers that touch the fields need a look too. A test should bind an item and a null item and check that each of the five slots gets the right LiveData or null.